The login tests never check that the device-registration screen draws its graphics the way a real phone does. The Next button carries the app's PNG arrow. Under the default test graphics, a missing or empty bitmap goes unnoticed, so a broken resource could ship without any test failing. We want the existing device-registration-then-device-login test to run with native graphics and to confirm the arrow on the Next button is a real, non-empty bitmap. The rest of the login flow in that test should keep behaving as before. The other login tests should keep passing.

Today every login test starts the app with Robolectric.buildActivity(LauncherActivity, intent).setup(). That happens in tapLogIn, in the relaunch branch of follow, in the heartbeat/idle test and in chosenLanguageHoldsAtTheNextStart. setup() goes all the way through to making the activity visible. Under legacy graphics that is harmless. The shared AppHost helper already records why it cannot work under native graphics: the launcher's splash screen keeps asking for frames until the start is done, and frames drawn at once never let the start finish. So once I put deviceRegistrationOfAnExistingUserThenDeviceLogin under GraphicsMode NATIVE, the setup() path would probably leave the launcher asking for frames forever and the test would never reach the login screen.

I want the same fix AppHost uses. I will add a private launch(intent) in this test class that defaults to the package's launch intent. It will drive the launcher through create, start, postCreate(null) and resume, but not visible. Every place here that built the launcher with setup() will call it, including follow, because a relaunch under native graphics hits the same splash loop. I could keep setup() in the legacy-mode tests and use the new path only in the native one. But one launch path for the whole class is simpler, and it matches what AppHost and StartApp already do, so the tests start the app the same way everywhere. I am putting this in the test class rather than reusing AppHost, because this file has its own follow and tapLogIn helpers and does not go through AppHost.

For the check itself, I annotate only the device-registration test with GraphicsMode NATIVE. That keeps the other tests on whatever mode they run in now and limits the cost of native rendering. After tapLogIn returns the DeviceRegisterActivity, I look up nextButton. I wrap the lookup in runUntil in case the view is not there at once. I cast its background to LayerDrawable and take layer 1, which should be the arrow. I assert that the layer is a BitmapDrawable whose bitmap width is greater than zero. Then the existing registerPhone and assertLoggedIn continue on the same activity, so the rest of the flow is unchanged.

There are a few edge cases. If the background stops being a LayerDrawable, or the arrow moves to a different layer index, the cast or the index fails loudly. That is acceptable for a test meant to pin down the drawable's shape. The width check is what tells me the PNG actually decoded under native graphics, as opposed to a placeholder. In the legacy-mode tests, skipping visible() should not matter, since they only follow started intents and find views on the activities they open. I should still confirm that nothing in them relied on the launcher window being attached.

The test should pin down two things: the Next button's arrow is a real bitmap with a non-zero width under native graphics, and the full device registration and device login still complete in that mode. The other launch-based tests passing unchanged will show that the shared non-visible launch path did not alter their behaviour.